The vehicle list screen misbehaves when its view is recreated while the hosting activity stays alive. Responses can be handled more than once and can land after the view has gone. A pull-to-refresh can leave the old rows on screen until the reply arrives. A response with no rows list at all can crash the screen. Each response should be handled once, for the current view, and a refresh should clear the list immediately.

Right now VehicleFragment observes vehicleViewModel.getGoods with requireActivity() as the lifecycle owner. So the observer lives as long as the activity, not the fragment's view. Each time the view is recreated, another observer is added, and the old ones keep running against a stale adapter. I'll switch the owner to getViewLifecycleOwner(). That ties the observer to the view, and it goes away with it. This is less work than removing the observer by hand in onDestroyView.

onRefresh clears vehicles and resets currentPage to 1, but it does not tell vehiceAdapter. RecyclerView keeps showing the old rows until the response calls notifyDataSetChanged, and it is holding a list whose size has changed without notice. So I'll notify right after clearing. In onChanged, getRows().size() is called without a null check, so a reply with a null rows list throws. I'll guard that call before adding rows. The page calculation above it also divides by getRows().size(), so it still needs a look. The same owner and refresh fixes belong in OrderFragment and OrderOrVehicleFragment. A test should recreate the view and check that one response is handled once, check that the list is empty straight after a refresh, and check that a null-rows response does not crash.